On a law firm's detail screen, the "专家解答" figure and the "平台服务人员" total come out too low. Each figure should count the lawyers its own list shows, with the experts counted by their team members, so the numbers match what users see.

For the fixture firm with 王建国 as contact, the screen shows "上门服务 2 人", "专家解答 1 个" and "平台服务人员 3 人". The expert figure probably counts team or expert-group entries rather than the lawyers inside them, so a team of two counts as one. The total looks like the visit and expert figures added together, which carries the same undercount. I plan to count the members in the expert list, the same way the visit figure already counts its listed lawyers. Patching the total alone would not work, because the expert figure itself is wrong. The total should then follow from the corrected per-list counts.

In the test I keep the visit figure at "上门服务 2 人" and expect "专家解答 2 个" and "平台服务人员 4 人". I add a comment saying each entry counts the lawyers its list shows. The team image row under ll_team_img_root should still have 3 children, so the display of team members does not change, only the figures. I still need to check how the count handles a lawyer who appears in both lists, and an empty team.